This playlist manager service no longer matches the shared playlist API that the sibling playlist manager classes now use. It still refers to old names on the playlist, loader, builder, AudioService and the local broadcast manager, so it falls out of step with the rest of the project. Its loader checks also test "done" where "cancelled" is meant, so a load that finishes normally returns no playlist and the loaded broadcast is suppressed. The service should use the current API and should treat only a cancelled or failed load as giving no result.

Right now the service works against an older shape of the Playlist classes. It reads playlist.playlistId and playlist.sourceUrl, copies thumbnail into the builder, and calls setTracks on the builder. It sets the loader's state from Playlist.PlaylistLoader.State, reads loader.lastModified, and builds through loader.build. It tells AudioService about results through setPlaylist and replacePlaylist, and it sends every broadcast through a method named a, which is an unclear name. The sibling managers already use PlaylistLoader.LoaderState, loader.timestamp, loader.readPlaylist, isCancelled and isFailed, AudioService.onPlaylistLoaded, playlist.id and broadcastManager.sendBroadcast. This class needs the same names.

Most of the work is renaming, but two checks have wrong logic. In loadPlaylist the early exit tests isDone() || hasFailed(). The loader is done after every load that completes, so a successful load returns null before the age check ever runs. In the handler, the condition before broadcasting PLAYLIST_LOADED requires !loader.isDone(), which blocks that broadcast after a normal load. Both checks are meant to detect cancellation, since onStartCommand and onDestroy mark the loader CANCELLED. I will change them to isCancelled(), and change hasFailed() to isFailed(), the way the other managers do. The expander check already uses isCancelled(), so both parts of the condition will test the same thing.

On the expand path I will build with new Playlist.PlaylistBuilder(playlist.id, playlist.name). The builder's second argument is now the name; there is no source URL anymore. I will copy imageUrl instead of thumbnail and call addTracks. Title, description and author copy over as they do now. After a successful expand I will call AudioService.onPlaylistExpanded. The expanded broadcast still goes out before the save, as the comment there requires. I am not adding any compatibility wrappers around the old names. The siblings call the new API directly, and wrappers would just keep two vocabularies alive.

Some behaviour must not change. onDestroy still skips cancelling the loader while the status is SAVING. It still only cancels a loader that is running or pending. The age rule stays as it is: with a positive maxAge, a negative age or an age above maxAge is stale. Age is still measured from a time taken before load() starts, now against loader.timestamp instead of lastModified. A FileNotFoundException still maps to NOT_FOUND. I should also check that the cancelled branch of the expand path handles a null playlist correctly, because it reads playlist.id before the null check that guards the other branch.

Other parts of the project have to agree with these names. The Playlist class must expose id, name, imageUrl, LoaderState, timestamp, readPlaylist, isCancelled, isFailed and addTracks. AudioService must have onPlaylistLoaded and onPlaylistExpanded. The broadcast manager type must offer sendBroadcast. The sibling managers show most of these in use. The builder's constructor and addTracks are probably defined the same way, but I still need to confirm that before relying on it.

Tests should cover the fixed behaviour first. A fresh file loaded with maxAge 0 should return a non-null playlist, set the status to FRESH, call onPlaylistLoaded and broadcast PLAYLIST_LOADED with the filename and playlist.id. A file older than a positive maxAge should give STALE and null, and a timestamp in the future should too. A cancel that arrives during a load should suppress the loaded broadcast. An expand should send PLAYLIST_EXPANDED with the new id before the save starts. A destroy during SAVING should leave the loader's state alone.